The address-delete click handler, like the other order and cart handlers, builds its request through unclear short-named HTTP classes and calls such as `co.c_2`, `cy.d_2`, `b`, `d` and `a`. It also hardcodes the full endpoint URL inline. The handlers should use a readable, named HTTP client API and take their endpoint addresses from one shared place. Today the inline URLs are scattered and even mix http and https.

Right now `AddressDeleteListener.onClick` creates a `co.c_2` client and sets the user agent "shop_client_android" through `b`. It fills a `cy.d_2` with the login key and the address id through `d`, then calls `a` with `da.c_2.a_2.POST` and an inline URL, passing an `AddressDeleteCallback` that holds the same `holder`. The behaviour is fine; the opaque names and inline URL are the problem. I'm mapping these calls onto xUtils' `HttpUtils.configUserAgent`, `RequestParams.addBodyParameter` and `send(HttpMethod.POST, …)`, keeping the same field names and callback.

For the URL, I'll reference `ApiUrls.deleteAddressUrl` rather than keep a literal. Handlers like points query, order delete, receive and the cart ones are getting the same treatment, so the endpoints live together. `ApiUrls` needs the matching entries, and I should check the scheme each one uses, since the old literals mixed http and https. The callback classes probably need to match xUtils' callback type, and that still needs a look. A test should pin that the POST body carries exactly `key` and `address_id` with the same user agent, and that a successful response still removes only this holder's address.